The special-theme update check has two problems. It crashes when an updatable package has no entry in the local product cache. Also, once the update dialog has been shown and is then cancelled, for example with the back key, no update prompt appears again for the rest of the process. The check should skip missing products without crashing, and a cancelled dialog should not block later prompts.

In the update-check path, for each item needing an update I fetch a LocalProductInfo from ProductCache by package name, then set needUpdateCode = 1 and write it back keyed by String.valueOf(masterId). There is no null check, so a package that appears in the update response but has no cache entry throws a NullPointerException. I'll wrap the mutation and replace in a null check rather than skip the whole item. That way the package and product names already collected for that item still reach the dialog, and only the cache update is skipped. Whether the dialog should still offer a product the cache doesn't know about probably needs a look later.

The second issue is the static updateDialogShown guard in showUpdateDialog. Only the two buttons reset it. Touch-outside dismissal is disabled, but a back-key cancel is not, so cancelling leaves the flag stuck at true. I'll set an OnCancelListener on the underlying dialog that clears the flag. Using cancel instead of a general dismiss listener keeps the buttons' own handling unchanged. The comment on the guard needs updating to match. Tests should cover a missing cache entry with no crash, and a cancel followed by a second showUpdateDialog call that displays again.